The page base class that our activities run on exposes its lifecycle and host access through single-letter members. There is s() for the host context, r for the host activity, a(...) for starting activities, handling results, key presses and teardown, and c(), g() and j() for lifecycle. Subclasses such as the image picker override these without any hint of which callback they are. This has already made the code hard to read and easy to get wrong. We want readable, Android-style names across the base class and every page that uses it, with behaviour unchanged.

Right now the image picker reaches the host through s() to load the "bbs_chooserpic_items" array and to build its ChooserDialog. It launches the gallery pick (request 9500) and the camera capture (request 9501) through an overload named a(intent, code). It receives results by overriding another a(requestCode, resultCode, data), and it runs managedQuery on the field r when it resolves a content URI to a file path. The same letter a also means the key-down handler, destroy, and show elsewhere in the hierarchy. With that many meanings, an override can silently bind to the wrong thing.

The rename has to happen in the base page class and in every subclass in one step. If any subclass keeps its old override name, it would probably stop overriding and its callback would silently never run. Here the result handler becomes onActivityResult. It keeps its @Override, so the compiler checks it against the renamed base method. Since the task describes these as lifecycle members of the page base class, that is the base method I expect it to match, but I still need to confirm that. The launch calls become startActivityForResult, s() becomes getHostContext(), and r becomes hostActivity. I am keeping method names that mirror Android's own (onCreate, onPause, onKeyDown, onDestroy) and not inventing new ones, because subclass authors already know those contracts.

The logic stays the same. Non-OK results are still dropped without a callback, the request codes are unchanged, and the dialog item ids 1 and 2 map to the same actions. I still need to look at the other subclasses, plus anything that calls these members reflectively or by string, because the compiler won't catch those. A useful test would drive a fake result for 9500 and for 9501 through the renamed handler and check that the picker's callback fires. It should also check that a cancelled result produces no callback.